Several shared types, among them the connection and payload callbacks, the protocol, result-code and state annotations, the error describer and some BLE model and util classes, now live under the com.vivo.obvezo package. Callers that still import them from com.vivo.connbase no longer resolve them, and they need to compile against the new location.

This file imports IConnectionCallback, ProtocolTypeAnnotation, ResultCodeAnnotation and ErrorDescriber from the com.vivo.connbase package tree. Those types are now under com.vivo.obvezo, so the old imports break the build. The fix is to point these four imports at com.vivo.obvezo and keep the same class names. Usages in the file body stay untouched. ICheckSessionCallback and PhoneUtils remain under com.vivo.connbase. I keep those as they are, because moving every connbase import would point at classes that are probably not there.

I don't plan any alias or re-export shim in the old package. The same rewrite has already been made in the other callers: the connect wrapper holding a Messenger, the BLE advertise and scan code, the socket and transport payload handlers, and files using AddressMasker or ArgumentChecks. Any remaining com.vivo.connbase reference to a moved class still needs a search. A full compile is the real test. Tests that check result codes and protocol types should still pass unchanged.